The notice tests in the school suite log in and then act straight away. They never wait for the account to be fully set up, so screens that depend on the user's classes or roles can behave inconsistently. Two publishing paths also have no coverage. One is a teacher with more than one class picking a single class to address a notice to. The other is choosing the whole-staff audience and getting the matching notice type back. The notice tests should start from a ready login, and these two flows should be checked from start to finish.

Every test in NoticeJobsTest begins with login(...) and then opens an activity right away. Most screens probably fetch the user's classes, children or roles from what login stores. If the test goes on before that data is settled, the outcome depends on timing. The other school tests, HomeworkJobsTest and HomeworkCheckJobsTest, are moving to loginReady(...) on the SchoolHarness. That helper probably logs in and then waits until the session is usable. I want the notice tests on the same footing, so I'm changing each login call here to loginReady. The test bodies stay exactly as they are; only the setup gets stricter.

Next, the coverage gaps. NoticePublishActivity is only run by zhangli. Going by the existing tests, that teacher probably has one class, so the class-choosing step never gets a real choice. I'll log in as wangqiang with teacher456, a teacher who probably has two classes. That account has to be in the fixture data the test server seeds. I still need to check this, and if the account is missing, seed it with two classes, one of them "二年级(1)班". The test opens the publish screen with type 20, as the other publish tests do. It taps imgView_publish_add_class and collects the started intent for ChooseClassActivity. It then opens that activity, picks the row with the class name, and presses "确定".

Robolectric won't pass the chooser's result back to the publish screen by itself. So the test takes the result code and result intent from shadowOf(choose) and gives them to shadowOf(publish).receiveResult along with the original intent. PublishFeedTest already does this for its scope chooser, so it fits the project's style. Finishing the chooser and hoping the result arrives would not work, because nothing delivers it.

To select a row I need a clickRow helper on the harness alongside click. click probably finds a view by its text and performs a click on it. A list row has to go through performItemClick on its AdapterView, so selection listeners actually fire. If the harness lacks clickRow, I'll add it there so other tests can use it.

The second new test covers ChooseTeacherActivity on its own. The teacher picks "全体教职工" and confirms. The test checks that the result code is RESULT_OK. It also checks that the intent's SELECT_ALL_COUNT extra equals NoticeType.notice_allStaff_student.getValue(). Comparing against the thrift enum rather than a literal number pins the contract to the protocol. If the enum values change, the test still checks the right thing. The -1 default means a missing extra fails the assertion instead of passing by accident.

So the tests should fix three things. The chosen class name shows up on the publish screen once the result is delivered. Choosing the whole staff returns OK together with the matching notice type. And the existing notice flows still pass once login waits until the account is ready. This needs imports for Intent, the two chooser activities, NoticeType and Robolectric's shadowOf. I'm leaving the other notice tests as they are apart from the login change.